The start scene's fields carry names that no longer match what they hold. The title text showing "PUNCHING BAG" is still called `blowUp`. The icon in the bottom row that uses the rate texture and opens the store listing is still called `settings`, even though it has nothing to do with settings. These names mislead anyone reading the start-menu code or the tests that tap these buttons. The fields should be named for what they are, a title and a rate button. Behaviour, layout and store links must stay exactly as they are.

In the start scene, the heading text is a `MenuText` created at the horizontal centre and y 140 with the string "PUNCHING BAG". It is coloured with `dec("4e")`, `dec("75")`, `dec("c4")`, given a skew centre and set to z-index 10, all through a field named `blowUp`. The icon row holds `fbLogo`, `vkLogo`, then a Sprite built from `rateTextureRegion`, then `share`. The third one is named `settings`. Its touch handler leads to the store listing, and the test expects a market details URI after tapping it and also checks that the `feedbackShown` preference is set. So the name `settings` describes a different feature, and `blowUp` is probably a leftover from an earlier game concept. Neither name says what the widget does.

I'll do a pure rename: `blowUp` becomes `title` and `settings` becomes `rate`. `rate` matches `rateTextureRegion` and the store-rating behaviour. `title` fits because the text is the game's heading. I'm not moving code, adding a settings screen or changing the icon layout. Anything more would mix a behavioural change into what should be a readability cleanup. The sizes (50 by 50) and the positions stay exactly as they are. The rate icon sits at `vkLogo.getX() + 55` and `CAMERA_HEIGHT - 50 - 5 - 105`, and the share icon stays positioned relative to the rate icon.

Every use of these fields has to follow the rename. That covers the declarations, the construction, `setSize`, `setPosition`, `attachChild`, `registerTouchArea`, `setZIndex`, and the `setSkewCenter` call made after the row is built. The share icon's position reads the rate icon's x-coordinate, so that reference changes too. The anonymous `onAreaTouched` body inside the rate sprite doesn't refer to the field by name as far as I can tell, so it needs no edit. Because the test reaches the sprite as `activity.startScene.settings`, these are visible fields and other code can reach them. The test has to switch to `activity.startScene.rate`. I should also search the rest of the project for `startScene.settings` and `blowUp`, since any other access would break compilation. Reflection or string-based lookups would not, so those need a check as well.

Risks are small. Java catches any reference I miss at compile time. A local or parameter named `title` or `rate` could shadow the new fields, though, and inside anonymous subclasses `title` could resolve to something inherited. I'll scan the scene class and the anonymous `MenuText`/`Sprite` bodies for existing `title` or `rate` identifiers before settling on the names.

For testing, the existing start-menu test already covers the behaviour. Tapping the rate sprite should still start an intent with the market details data string and set `feedbackShown` to true. The Facebook, VK and share taps stay as they are. With only the field reference updated in the test, a passing run confirms the rename kept the wiring intact, including touch-area registration.